The app's small SQLite helper base class does nothing useful yet. It creates no tables and ignores the list of classes it is given. Saving an object always returns -1, and there is no way to load saved objects back. Anything built on it, such as the favourite folders in the home screen's drawer (probably), cannot keep data between runs.

It should give each registered class a table and store an object's plain fields as a row. It should also return every saved object of a class in the order it was saved.

Right now the helper `i` passes its name, factory and version to SQLiteOpenHelper and then throws away the `Class[]` it receives. `onCreate` and `onUpgrade` are empty, and `b(db, object)` always returns -1. Subclasses can be built, but no schema ever exists, so no insert can succeed and nothing can be read. The home screen work needs real persistence here. The favourites database helper is probably a subclass that registers its record class and expects rows to survive a restart.

The constructor already takes an array of classes, so the design it implies is a generic table-per-class mapper rather than hand-written SQL in each subclass. I keep the classes and, in `onCreate`, build one table per class, named after `getSimpleName()`. Each table gets an `_id INTEGER PRIMARY KEY AUTOINCREMENT` column and one column per instance field: TEXT for String fields and INTEGER for everything else. A shared private `fields(type)` method decides which fields count. It skips static, transient and synthetic ones, so compiler-added fields such as an inner class's outer reference do not become columns, and it makes the remaining fields accessible. Creating tables, inserting and reading all use this same method, so the three cannot drift apart.

`b` fills a ContentValues from those fields. Numbers go in as long, any other non-null value goes in as its `toString()`, and nulls are left out so the column stays NULL. It returns `db.insert`'s row id, which is -1 on failure, as before. For reading, I add a generic method that queries the class's table ordered by `_id`. It creates each object through the declared no-argument constructor, made accessible so a private constructor works. It sets String fields with `getString`, int/Integer fields with `getInt`, and everything else with `getLong`. NULL columns are skipped, so a field keeps its default value. The cursor is closed in a finally block, and reflection failures are rethrown as IllegalStateException rather than swallowed.

For `onUpgrade` I drop each registered table and recreate it. That is the simplest rule that fits a generic mapper with no migration data. It does mean a version bump discards every saved row, which is worth keeping in mind when a subclass changes its version.

There are limits to watch. Only String and integral fields really round-trip. A boolean field, or an object such as a File that is stored as text in an INTEGER column, would fail at `field.set` when read back. If a class gains a field without a version bump, `getColumnIndex` returns -1 and `isNull(-1)` throws. Table names come from simple class names, so two registered classes with the same simple name would collide. `ReflectiveOperationException` needs API 19, so the project's minSdk still needs a look. The subclasses, probably FavouritesDbHelper, need to pass the right classes and switch their reads to the new loader.

A test should save an object with String, int and long fields, read it back, and check the values are equal and that `b` returned an id above zero. It should check that several objects come back in insertion order. It should also check that a null String stays null and that a static or transient field creates no column and is not written. Finally, running `onUpgrade` should leave the tables present but empty.